The error screen fragment no longer matches the shared screen contracts that the other screens now use. Its accessibility and transaction interfaces come from an old package, and its overrides for back handling and screen announcement use names the base classes no longer declare. Its view bindings name no view ids, and it calls activity and listener methods that are no longer offered. It should compile against the shared contracts again and keep its current behaviour: the same back rules per error type, the same animations, and the same spoken title. Without this, the registration and verification error flows are broken.

The fragment currently imports AccessibilityAnnounceable and TransactionListener from util.interfaces. It overrides onBackPressed, isBackNavigable and announceScreen. It launches verification through a launchActivity method on BaseActivity and opens sub-screens through listener.replaceFragment. The sibling screens, including SmsErrorFragment, FingerprintTermsFragment and FTNReadyActivity, are being moved onto the util.mvp contracts. Those contracts use onBack, isBackNavigationHandled and announceViewTitle, and a TransactionListener that offers addFragment and startActivity. This fragment is still on the old names, so it must be updated the same way or it will not compile.

The bindings are a second problem. Each @BindView carries no id, so ButterKnife cannot resolve proceed, headerView, textView or titleView. I take the ids the other error screen already uses: R.id.proceedButton, R.id.header, R.id.body and R.id.small_text_title. The SMS error layout binds the same four fields to those ids, so the layouts are probably shared or at least consistent. I still need to check the layouts this fragment inflates for each currentLayout value. announceViewTitle treats headerView and textView as possibly null, so whether a missing view is really tolerated depends on how each binding is marked optional, and I want to confirm that rather than assume it.

For the renames, I keep every method body except the call targets. The back override keeps its per-type behaviour, as its comment describes. isBackNavigationHandled still returns currentLayout == 7, although the new name reads a little differently from "navigable". FingerprintTermsFragment returns false from the same method and says back then goes through onBack, so the boolean seems to keep the meaning the old method had. I am not inverting the logic. navigateToVerification keeps FLAG_ACTIVITY_CLEAR_TOP and calls startActivity on the host. openFragment keeps the same four bottom-slide animations but now calls listener.addFragment, since that is what the listener exposes now. Adding a fragment can differ from replacing one, because the previous fragment may stay in the container. I should check what addFragment actually does in the host implementation before trusting that the screen still looks the same.

I considered keeping small adapter methods with the old names, but that would leave two parallel contracts. The other screens are switching outright, so a straight rename is cleaner. Other implementers of the old util.interfaces types probably need the same treatment. The shared base classes, BaseFragment and BaseActivity, must also declare the new names for these @Override annotations to hold.

A test should check that views bind for each error layout. It should check that isBackNavigationHandled is true only for type 7 and that back behaves as before for each type. It should check that openFragment passes the bottom-slide animations to addFragment, and that announceViewTitle announces the header when one is present and otherwise the body text.